SplashAd has picked up small pieces of awkward code that make it harder to read than it needs to be. There are negated null checks written as `!(timer == null)` and a boxed `Boolean` where a primitive will do. There is a redundant `String.valueOf` in a log concatenation, a qualified `SplashAd.this` where plain `this` means the same thing, and throwaway locals for the skip-view size. There is also a `startTime` field in the request callback that appears to be unused. Tidy these up so the class reads cleanly, with no change in behaviour, logging output or ad loading.

In `startTimeout` and `cancelTimeout` the guard is written `!(timer == null)`. That is just `timer != null` said the long way round, so I can flip it directly. In `loadAdInternal`, the pool log line wraps `loadedFromPool` in `String.valueOf` inside a string concatenation. Concatenation already turns the boolean into "true" or "false", so the text stays identical. `startLoader` builds `SplashAdPresenter(SplashAd.this)`. That call sits in a plain instance method of SplashAd, not inside an inner class, so `this` is the same reference.

In `AdsRequestCallback`, `cacheResult` is declared as `Boolean` and assigned from `cacheSplashList`. The only risk in making it a primitive `boolean` is when that helper returns a boxed value that could be null, because unboxing would then throw. I need to check the helper's return type before I change this. If it returns `boolean`, the box adds nothing and only invites confusion in the later condition, which combines the cache result with whether the pool already served this load. The `startTime` field on the same callback is set to `System.currentTimeMillis()` at construction. I still need to confirm nothing reads it, including other classes in the package, before I drop it. Dropping it only removes a timestamp capture.

In the skip-view layout code, `w` and `h` exist only to be copied into `params.width` and `params.height`. I can assign the resource lookups directly. Width keeps using `getDimensionPixelSize` and height keeps `getDimensionPixelOffset`. That mismatch stays deliberately, because swapping one for the other would change rounding and the pixel sizes. Related cleanups of the same kind go through the platform loader's `resetState`, the interstitial and native item proxies, and `AdxBaseLoader`. They use the same rule: inline single-use locals, and turn ternaries on booleans into plain boolean expressions. The results must stay the same, including `AD_EXPIRED` and error code 10001 with "response is null".

Since the goal is no visible change, tests should confirm behaviour holds. The timeout should still be armed when a timer exists and skipped when it is null. The pool log text should read the same for both values of `loadedFromPool`. Results should be delivered only when caching succeeds and the pool did not already serve the load. The skip view should get the same width and height from the dimension resources.